The comment above the soft-key label drawing in the paint routine explains where the labels go and how their x positions are corrected, but not why the band is filled black before drawing. A reader may drop that fill as redundant, and old labels would then show through new ones. The comment should give the reason.

After the current process draws into ikari_app.gg, the paint code sets the clip to the 240x30 band at y 240, sets the colour to 0 and fills that rectangle, and only then draws the soft-key labels. The comment above says the labels sit under the 240x240 play area and that their x positions are corrected by the difference between the current translation and the layout margin. It says nothing about the fill. The fill is what stops a new label from being drawn over the previous one, since nothing else in this code clears the band.

I am only rewording the comment so it says the band is cleared first and why. The code stays the same. I am keeping the translation note, because that correction is still the less obvious part. There is nothing to test, since behaviour does not change. If anyone later checks this area by hand, switching between two labels of different lengths would show whether stale pixels remain.